Across the PicItemAdapter listeners, constructor parameters and onClick arguments have meaningless names like _e, _p and arg0. In OpenPraisedListener, anyone reading it has to work out what each one holds. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

OpenPraisedListener takes a PicItemAdapter and a list position through parameters named _e and _p, and onClick receives its View as arg0. The fields are already called adapter and position, so the constructor parameters and onClick's argument are the only places the cryptic names appear. Renaming them to _adapter and _position keeps the existing underscore-prefix convention used for _count, _picId and the rest. Renaming arg0 to v matches the usual Android name for onClick's argument. onClick does not appear to use its View argument, so the rename is purely cosmetic. A whole-style rework, such as using this.adapter assignments, would bring in a second convention, and I avoid that.

The same naming problem runs through the sibling listeners, PraiseThread and UploadAdapter, so I rename them in the same way for consistency. Parameter names are not part of a Java call signature, so no callers need to change. No test is needed beyond checking that the code still compiles and that click behaviour is unchanged.